GpuImageView no longer compiles against the current filter and logging APIs. Its logger import points to an old package, filter lookup goes through an object that is being retired, and removeFilter is marked override when it overrides nothing. It should build and work as before.

GpuImageView imports Logger2 from app.log. The other GL classes, such as EglContextFactory, are moving to logging.Logger2, so I'm moving this one too. When a filter is applied, the view calls FilterFactory.getOrCreateFilter with the filter type, the application context and appliedFilters. The pair it returns tells the view whether the GPU filter is being reused, which keeps it from being added to the renderer twice. GpuPlayerView now calls getOrCreateFilter as an extension on FilterType instead of through FilterFactory, and imports it from the filter core package. I'm making the same switch here so both views share one lookup path. The destructuring of the result into nortaRex and isReused stays as it is, and so does the call to FilterEffectApplier after it.

removeFilter is declared with override, but I don't see it in FilterListener, which now declares currentAppliedFilters. I'm keeping it as a plain method. A test should confirm that applying the same FilterType twice reuses the filter instead of adding a duplicate. It should also confirm that removeFilter on a type that was never applied does nothing.